Across the Robolectric tests, the shared-preference files that hold the signed-in user ("uerid") and the current company ("usercompany") are opened with a bare 0 as the mode. The value is correct, but a reader has to know that 0 means private mode, and lint-style checks flag it. The tests should open these preference files with the named private mode, as the app code would. This makes the setup easier to read and stops a magic number from spreading into new tests that copy these lines.

Today each test that fakes a signed-in user writes "userid" and "type" into the "uerid" preferences, and most also write "currentcompanyname" into "usercompany". It calls getSharedPreferences with the literal 0. In this test class that happens twice: once in the note-clocking test and again in the test that first calls MainloginTest.signUp(). Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in does not change which file is opened or how the activity under test reads it. Behaviour stays the same, and only the intent becomes readable.

I am replacing the literal at each call site rather than adding a shared helper that seeds both files. A helper would be tidier, but it would touch every test's structure in one go, and the user ids and types differ from test to test. Some tests write only "uerid", and one rewrites only "type" to "Manager". A plain constant swap keeps each test's setup readable where it sits. This class gets an import of android.content.Context, since only Application was imported before. Files that already import Context for other reasons, such as the map test that declares the app as a Context, need no new import. Other test classes doing the same seeding need the same edit, including read-only calls like the assertion that reads "type" back. That keeps a stray 0 from remaining.

No new test is needed, because the existing assertions already cover the point. The clocking row must still carry user "8001" and company "Acme". If a mode or file name were mistyped during the sweep, those assertions would catch it.